The attendance model class that screens pass around through fragment arguments, AttendanceData2, now goes by a different name in the attendance3 package, and the old name no longer resolves. The argument providers and every screen that reads or passes this model have to follow the rename so the app builds again, without any change in behaviour.

ItemArgumentProvider is a Function0 that LocationDetailFragment uses as a lazy delegate for its session property. It reads the "KEY_ITEM" parcelable from the fragment's arguments and casts it to AttendanceData2. When there are no arguments, it returns null. An instanceof check also turns a missing item into null. The class extends the raw Lambda type, so its supertype is less specific than its Function0 interface. Now that the model is AttendanceDataUI, the import, the generic parameter, the return type, the cast and the instanceof test all need the new type. While I'm in here I'll parameterise Lambda with AttendanceDataUI as well, so it matches the Kotlin providers such as AttendanceDataProvider.

None of the logic changes: same key, same null handling, same nullable return. The same rename has to go through CameraItemArgumentProvider, AttendanceDataProvider, the session property in LocationDetailFragment, AttendanceScreenViewEvent, MarkAttendanceResultHandler and OvertimeFragment. Any other users of the old name probably need a search too. A test should check that a bundle holding an AttendanceDataUI under "KEY_ITEM" returns that object, and that null arguments or a missing key return null.